The fields of the chart `Feature` class carry names that do not match their contents. `textStyles` holds the S-57 feature records. `symbolStyles` holds the spatial and geometry records. `boundsInfo` holds the coordinate scale factors. `fillStyles` holds dataset information, `pointStyles` holds structure information, and `styleInfo` holds the chart extent. This makes the depth shading code, and everything else that reads these fields, hard to follow and easy to misuse. Each field should have a name that says what it holds, used the same way across the project. Behaviour must not change.

Throughout the depth shading code, the records are read through `feature.textStyles`. This happens in the rule lookup by object class, in the status reset loop, in the DEPARE/DEPCNT range scans, and in the buoy and beacon passes that binary-search with `ChartGeometryBuilder.entryComparator`. The edge-disjointness check reads `feature.symbolStyles` and `feature.boundsInfo.xScale`. Nothing in these arrays is a style: each element is a `FeatureRecord` with `objectClass`, `geometricPrimitive`, `nodes`, `soundings` and attributes, or a `ChartRecord` with `spatialRecordCount`. The names mislead anyone reading the shading logic. For example, "binarySearch needs textStyles sorted" reads as if styles were being sorted.

I'm renaming the fields on `Feature` itself to `records`, `geometries`, `scales`, `datasetInfo`, `structureInfo` and `extent`, and updating every access. A lighter option would be to add comments, or accessor methods with good names over the old fields. That keeps two vocabularies alive, and the old names would keep leaking into new code. A straight rename is mechanical, and the compiler enforces it: any access I miss fails to build instead of misbehaving quietly.

In this file the work is a one-for-one substitution. I also have to fix the comment above the `Arrays.binarySearch` calls so it says `records` must be sorted by `entryComparator`. In `ChartSorter` the matching comment says the spatial array must be sorted by objectKey for binarySearch. Its `layerId` comment should point back to `records`. No index arithmetic, comparison or loop bound changes. Each expression such as `feature.records[feature.rules[i].layerId]` indexes the same array as before. The `& 0xFFFF` and `& 0xFF` masks stay as they are. `scaleFactor` still comes from `xScale`.

Other places also need to change. `ChartSorter` reads `styleInfo.minX/maxX/minY/maxY` and `symbolStyles` in `buildFeatureBounds`. `ChartGeometryBuilder.computeDepthLimit` uses `boundsInfo` and `symbolStyles`. `ChartPickTask` reads `fillStyles[0].profileCode`, `fillStyles[0].dataSetName`, `pointStyles[0].kindC` and `boundsInfo.yScale/zScale`, and passes `feature.scales` into `S57RecordUtil.formatAttributeFields` and `describeAttributes`. Those helper signatures probably keep their parameter type, and only the argument expression changes. I still need to check the chart loader that fills these arrays, and any serialisation that might depend on field names through reflection. A reflective lookup would not fail at compile time, so it needs a search rather than trusting the build.

One edge case matters: ordering. The binary searches rely on `records` being sorted by `entryComparator`, and `geometries` being sorted by `sortByRecordKey`. Whatever populates and sorts these arrays must keep doing so under the new names. If the renamed field were sorted in one place and the old one left behind, the searches would return negative indices and quietly skip nodes or edges. The code guards against negative results with `idx >= 0` or `idx1 < 0` checks, so that failure would be silent, not a crash.

For testing, the goal is to prove behaviour is unchanged. I would load a small chart cell with DEPARE, DEPCNT, buoys, beacons and TOPMAR nodes, then run the shading passes. The test should check that each record's `status`, `depth` and `scale` values match a reference captured beforehand. It should also check that `buildFeatureBounds` produces the same `rules` bounds and `layerId` mapping. Finally, the pick-task text for a sounding should show the same depth conversion from `yScale` and `zScale`.